The wallpaper list view models each merge their in-memory wallpaper list with the database stream through their own hand-rolled combined-flow class, and not all of them use the same one. Make them use the standard kotlinx.coroutines flow combination instead, so favorite marking behaves the same everywhere and there is less custom flow code to maintain.

Right now CollectionViewModel builds combinedState as a zf.z_2 from the wallpapers MutableStateFlow, the database's saved-wallpaper flow and a FavoriteMarker, and the field is typed as that concrete class. SearchViewModel and WallpapersViewModel do the same with zf.z_2, while PhotographerViewModel uses a separate CombinedFlow type. These are custom combiners that all do the same job of merging two flows with a transform, and the standard library already provides exactly that in FlowKt.combine. So I switch each construction to FlowKt.combine with the same three arguments, in the same order, and widen the field type to Flow, since the concrete classes no longer appear.

FavoriteMarker now has to work as the transform that combine expects. I need to check that, and also check whether anything reads combinedState as zf.z_2 or CombinedFlow, because the field type changes. Once nothing uses the custom classes they can probably be deleted. A test should check that emitting a new wallpapers list, or a database update, produces a combined list with favorites marked correctly.